Several entry points in the advertising flow carry unexplained numeric suffixes: starting the manager, starting it from the background, and the consent and logger calls it makes. The log lines already call them start() and startFromBackground(), so the code and the logs disagree. Integrators and maintainers have to guess which numbered variant is the right one. The advertising manager's public methods should use plain names that match the log output. Behaviour must not change, including the clearing of GDPR consent and location permission.

Today AdvertisingManager exposes start2 and startFromBackground2, and its logs print TAG + ".start()" and TAG + ".startFromBackground()". Internally, initialise calls CyrifenLogger.initialize2. When the stored advertising info is cleared, or the user has a new ad id, it calls ConsentManager.clearGdprConsent2 (if ConfigStore.isGdprConsentAsked()) and ConsentManager.clearLocationPermission2 (if ConfigStore.isLocationPermissionEnabled()). Nothing needs a numbered name: there is only one start, one background start and one version of each consent call. The suffixes just make the API harder to read and do not match the logs.

I will rename the methods to start and startFromBackground. The calls into the logger and ConsentManager will switch to their plain names, initialize, clearGdprConsent and clearLocationPermission, which are being renamed across the SDK at the same time. MultiProcessStorage, SdkBootstrap and GeofenceSync get the same logger rename. One option is to keep the old numbered methods as deprecated forwarders. But the SDK's own callers are updated together, and the numbered names were never meaningful, so a clean rename is clearer. If external apps call start2, that breaks them, and the release notes will need to say so.

There are some risks to check. AdvertisingManager must not already have a start(Context, BooleanCallback) or a startFromBackground with the same signature, or the rename will clash. Every caller of the old names needs updating; I still need to check the bootstrap and the background entry paths. I am leaving initialise here with its current spelling. A test should confirm that start still invokes the completion callback. It should also confirm that when the ad id changes, or the stored info is cleared, GDPR consent is cleared only when it was asked and location permission only when it was enabled. Both cases should still report false on the clearing path.